The averaging loop in the wrist sleep sweep fragment uses a one-letter variable, `o`, for each day's record. That name says nothing about what it holds. I want it renamed to something meaningful so the averaging code reads clearly, with no change in behaviour.

The loop runs from startIndex to endIndex, but only when startIndex <= endIndex. For each index it reads one entry of dataList into a local named `o`. It skips days where sleepTime is 0L, so empty days don't drag the averages down. For the other days it increments count and adds sleepTime, deepSleepTime, lightSleepTime and soberTime to the running totals. The logic is fine. The problem is the name: `o` is easily confused with zero, and it doesn't say that it is one day's data.

I'll rename it to `dayData`, which fits the existing comment about "days with no recorded sleep". It is a local variable, so the rename is confined to this block and nothing else in the project depends on it. The skip condition, the range bounds and the accumulated fields all stay the same. Any existing test of the averages should still pass unchanged, including a case with a zero-sleep day that must be excluded from count.